In the sound picker, a sound added from a file stays listed for good. Choosing Remove from its row's long-click menu does nothing. The person should be able to remove their own added sounds, so that once removed the sound no longer shows in the picker.

RingtonePickerViewModel extends the lifecycle base class directly and keeps its user sounds in userRingtonesState. It has a removeUserRingtone method that subtracts a sound from that set. The picker's close callback is built as a dispatcher of kind 12 over the current view model. That kind probably launches an export-settings action in the view model's scope and expects a view model type with an exportSettings suspend function. Our view model is not of that type, so Remove never reaches removeUserRingtone and the row stays.

I'd rather have the view model fit the shape kind 12 already expects than add a special case to the dispatcher. So I'll introduce an abstract StageViewModel with exportSettings, make RingtonePickerViewModel extend it, and turn the removal into its override. Removing a sound that isn't in the set is harmless, since set subtraction just leaves the set as it is. Call sites that construct the dispatcher also need updating to the named class. The test should add Chime from a file, long-click its row, tap Remove, and check that Chime is gone.